The drug store list's pull-to-refresh and load-more handling talks to the refresh layout through short method names such as d0, Y, E, a, b0, x0, n0 and G. Nobody reading the fragment can tell what each call does without looking it up, which makes the sorting, filtering, search, supplier deletion and batch-edit reload paths hard to follow or change. I want every refresh-layout call here to use the library's readable public methods, matching the other list screens being updated alongside it. User-visible behaviour of refreshing, paging and the "no more data" state should stay exactly as it is.

The fragment holds a `refresh` layout and uses it in three roles. Many actions start a reload by calling `refresh.d0()`: `sortByInitials`, the filter reset, `deleteSupplier` when the server answers "true", the success callbacks of `updatePrice` and `updateStock`, event code 514, the end of the sort-option handler, and a new search after `resetSortAndSelection`. Setup registers listeners through `x0` and `n0`, whose `onRefresh` and `onLoadMore` call `loadMedicines(true)` and `loadMedicines(false)`, and then calls `G(true)`. When a response arrives, `finishRefresh` calls `Y(1)` and `E(1)` behind a null guard. The loader calls `a(false)` when it clears the list on a refresh, and when the list is empty, the data is null, or the size has reached `getTotal()`, it calls `adapter.loadMoreEnd()` followed by `a(true)` and `b0()`.

Those names carry no meaning. To review any path I have to infer each call from where it sits. `d0` is clearly the "start a refresh that fires the listener" call, `Y`/`E` end the refresh and load-more animations, `a(boolean)` toggles the no-more-data state, and `b0` ends loading in that state. The names are also unclear against the dependency's documented API, so I would rather write the calls the way the library names them: `autoRefresh`, `finishRefresh(int)`, `finishLoadMore(int)`, `setNoMoreData(boolean)`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore`.

I could hide the layout behind a small helper in the fragment or in `BaseFragment`. But several other list screens use the same layout with the same pattern: the live list, the meeting list and both coupon list fragments. Calling the library methods directly and the same way everywhere is simpler than adding a wrapper that only this file would use. So each call becomes a one-for-one rename, with arguments and order kept. `finishRefresh(1)` and `finishLoadMore(1)` keep the literal 1, which is probably a delay in milliseconds. `setNoMoreData(true)` still comes before `finishLoadMoreWithNoMoreData()`, right after `loadMoreEnd()`.

The edge cases are about keeping behaviour unchanged, not new logic. The null check in `finishRefresh` stays, because a response can arrive after the view is gone. The end-of-data condition stays as written, including the `data == null` branch. A refresh must still reset no-more-data to false before new rows come in, or load-more would stay blocked after a search or sort. `autoRefresh` must still go through the registered listener, so every trigger above ends up in `loadMedicines(true)` and resets `pageIndex` to 1. In this fragment the anonymous listeners already override `onRefresh` and `onLoadMore`. In the meeting and coupon screens the overrides are still named `s` and `p` and need renaming to `onRefresh`/`onLoadMore` too. The other screens get the same mapping, and `CouponListFragment` passes `RecyclerView.SCROLL_STATE_DRAGGING`, which equals 1, to both finish calls. Any further screen using the layout still needs a look for leftover short-name calls.

The first check is that the project builds against the refresh library with these names. Beyond that, a test on this screen should pin down three things. A search, sort or filter reset triggers the refresh listener and reloads page one. Once the item count reaches the reported total, the layout reports no more data and load-more stops. A later refresh clears that state so paging works again.

The batch price and stock updates and event 514 should each reload the list exactly as before.